The supervision adapter's view binding and null checks go through helpers with unclear names and unclear homes. The view lookups call `e_2.v` under a `com.bumptech.glide` package. The null and equality checks call `DelayHelper` in `util`. Neither name says what it does, and the lookup sits under an image-loading library's package, so a reader cannot tell what the code depends on. I want this adapter, and the other screens that use the same helpers, to rely on the standard view-binding lookup and Kotlin's standard intrinsics. Behaviour must stay the same: required child views are still checked, and the equality and non-null checks keep working.

This adapter inflates the child row layout by hand. It looks up `edt_achieve_results`, `line`, `text_achieve_results` and `tv_progress` one at a time with `e_2.v(inflate, viewId)`. Only when all four are non-null does it build a `SupervisionChildItemBinding`. Before returning, each root is passed to `DelayHelper.checkNotNullExpressionValue`. The group view uses `DelayHelper.areEqual` to decide whether the checkbox is ticked, and only an `implementMark` of "1" ticks it. By their call sites, `e_2.v` works as "find a child view by id" and `DelayHelper` works as Kotlin-style intrinsics. Their names say neither, and that is the whole problem.

The fix is to call the well-known equivalents directly: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and `kotlin.jvm.internal.Intrinsics` for `checkNotNullExpressionValue` and `areEqual`. I could add a local wrapper with a clearer name, but that only adds a third layer. The standard classes are what generated binding code and Kotlin output already use, so anyone reading the code will recognise them. Within this file the change is mechanical: two imports swap and each call site is renamed. The nested null-check structure stays, and `viewId` still tracks the last id looked up, presumably so the error path further down can name the missing view.

I have to be careful about semantics. `areEqual` must be null-safe, because `getImplementMark()` can be null and the comment says null leaves the box unchecked. `Intrinsics.areEqual` handles a null first argument by returning whether the second is also null, so the outcome for "1" stays the same. The expression-value message strings stay byte-for-byte. One sibling file used `DelayHelper.isEqual` rather than `areEqual`. I am mapping it to `Intrinsics.areEqual` as well, on the assumption it was a plain null-safe equality, and that is worth confirming before I remove the helper.

Other files need the same treatment. `HistoryAdapter`, `TaskListFragment` and `RectificationHistoryFragment` all call `com.bumptech.glide.e_2.v` by its fully qualified name and use `DelayHelper`, from either `util` or `checks`. Each needs the `ViewBindings` and `Intrinsics` imports. In the fragments, the `Binding` import also moves from `viewbinding.Binding` to `base.Binding`, which I need to line up with wherever that type now lives. `HistoryAdapter` needs a `ViewBindings` import if it lacks one. The project also has to depend on the viewbinding artifact and the Kotlin stdlib. After that I should check whether anything still references `e_2` or either `DelayHelper` before I remove them.

For tests, I would inflate the child layout and assert that all four views bind and that the root comes back as a `ConstraintLayout`. On the group side I would check the `implementMark` cases: "1" ticks the box, while null and any other value leave it unchecked. For `HistoryAdapter`, task types "0" and "1" should set the same labels as before.